Signing out leaves the VPN tunnel running and its notification showing, though the session behind it is gone. Whenever the stored session is cleared, by logout or otherwise, the tunnel should stop and the controller should report disconnected, with no lingering VPN notification.

Right now SessionStorage.clearSession only removes the access, refresh, email, public id, access-expiry and VPN session id keys from SecureStorage. Nothing outside the store learns that the session ended, so a connected tunnel keeps running on credentials that no longer exist. I could make ApiClient.logout stop the tunnel directly, but clearSession is probably reached from more than one path, such as a failed refresh as well as logout. Putting the signal in clearSession covers all of them. It also keeps the storage layer from depending on VpnController.

So clearSession sends a package-scoped broadcast, "com.talvatro.next.session.INVALIDATED", after the keys are gone. VpnController needs a receiver for it that stops the tunnel; that still needs to be written and registered. A test should connect to a vless node, call ApiClient.logout, wait until the device reports nothing running, then assert the controller state is DISCONNECTED and no VPN notification remains.